Cross tables configured in a report template do not render. The engine never builds them from the template's crossTable entries. Region/month style cross tables should expand dimensions down and right, with summed measures at the intersections, and honour ascending or descending ordering. An empty result should still give a minimal grid.

CrossBuilder makes a CrossNode for each CellCrossTable entry with only the row, column and the generateFormat taken from the data meta. The aggregate, order and extendDirection set on the template entry are never copied onto the node. The cross engine needs all three. It has to know which cells are dimensions (aggregate 0) and which way they extend (down or right), and how to sort them. So I set aggregate to 0 when it is null and order to -1 when it is null, and pass extendDirection through unchanged.

addNode groups nodes in crossMap by the whole generateFormat. Because every cell's formula differs, like R.{REPORT_DATE} and R.{NAME}, each node ends up in its own collection. I group by the text before the first dot instead, using StringUtil.substringBefore, so all cells that query the same report share one CrossCollect and one lookup. A test should pin a two-dimension template: sums by region and month, both orderings, and the empty-data grid.